When items are added to the recents list, they are appended after the existing entries. Because the list is deduplicated and capped at 50, new items can be dropped once it is full, and re-used items stay in their old position. The newest items should appear first.

In case 2 of ListTransform, the recents field of RecentState is rebuilt by joining state.recent with the incoming list, then removing duplicates, taking 50 and turning the result into a list. Old entries come first, so distinct keeps an item at its old position even when it is touched again. Once 50 old entries exist, take(50) drops the new items altogether, which defeats the point of a recents list. I swap the operands of SetOps.plus so that list comes first and state.recent second. Then distinct keeps the first, and therefore newest, occurrence, and the cap cuts off the oldest entries. The 895 mask and the other copy arguments stay unchanged, so only the recents field is affected.

I also update the comment to say that new items now come first. A test should pin down three things: new items lead the list, a re-added item moves to the front and appears only once, and with 50 existing entries the new items survive while the oldest ones are dropped.